The generated view-binding classes don't share a runtime. This fragment's binding uses one pair of helpers for view lookup and click throttling. Other screens use a differently named helper pair, and some use helpers whose names are unclear. The result is several parallel copies of the same lookup, cast and click-guard logic, and they can drift apart in behaviour and error messages. Every binding class should run on the standard ButterKnife runtime helpers instead. Missing or mistyped views would then fail the same way everywhere, clicks would be guarded identically, and the extra helper copies could eventually go away.

Right now the DiscoverTabFragment binding looks up its views through ViewFinder. It uses findView for plain Views such as llContent and vInboxRedDot, findViewAsType for typed fields like mIndicator, mVpContainer, mSvgaImage and emptyErrorView, and castView when one lookup has to serve both a field and a click target, as with mIvWelfare. The three click targets (the welfare image, tv_search and cl_message) each get an anonymous ThrottledClickListener whose doClick forwards to target.onViewClicked. Each lookup already carries a descriptive string, such as "field 'mIvWelfare' and method 'onViewClicked'", which the helper presumably uses in its failure message.

This is not a bug in this one file. The same job is done by different helpers across the binding classes. MineFragment's binding goes through a ButterKnifeHelper and a DebouncingClickListener. AuthorInboxActivity's binding calls methods on classes with unclear short names. Since these classes already implement ButterKnife's Unbinder, the natural common ground is ButterKnife's own internal Utils and DebouncingOnClickListener, so I'm moving this file onto them like the others.

The mapping is mechanical. findView becomes Utils.findRequiredView, findViewAsType becomes Utils.findRequiredViewAsType, and castView becomes Utils.castView, keeping the same id, description string and class arguments. ThrottledClickListener becomes DebouncingOnClickListener, and the overridden doClick(View) keeps its shape, so the bodies that call target.onViewClicked don't change. I'm keeping the stored click views (welfareClickView, searchClickView, messageClickView) and the single-lookup-then-cast pattern for mIvWelfare as they are, so unbinding can still clear those listeners. I'm not rewriting the bindings to use reflection or ButterKnife.bind at runtime. That would change startup behaviour and touch every screen's setup code. Swapping the helpers keeps the generated shape intact.

There are a few edge cases to check. First, whether ViewFinder.findView ever tolerated a missing view by returning null. findRequiredView throws IllegalStateException when the id is absent, so a layout variant that omits, say, v_inbox_red_dot would start crashing. I need to look at the layouts this fragment inflates. Second, the timing rules of ThrottledClickListener may differ from DebouncingOnClickListener, which blocks further clicks until the current one has been dispatched rather than using a time window. Any behaviour that relied on a specific throttle interval needs a look. Third, castView's type check should match the old one, so an ImageView mismatch still fails with the field name in the message.

Beyond this file, every other binding class needs the same switch, and the build has to depend on the ButterKnife runtime artifact that provides butterknife.internal. Once nothing imports ViewFinder, ThrottledClickListener or the other helper copies, those classes can probably be deleted, but I'll search for remaining references first. Some of those files change other imports too, such as the SmartRefreshLayout package, so the dependency versions need to line up.

A test should pin down several things. Binding a correctly inflated layout fills llContent, mIndicator, mVpContainer, mSvgaImage, mIvWelfare, emptyErrorView and vInboxRedDot. A click on iv_welfare, tv_search or cl_message reaches onViewClicked exactly once with the clicked view. Two rapid clicks posted together are reduced to one. A layout missing a required id, or using the wrong view type, fails with a message containing the field description. Unbind should clear the stored listeners and throw if it is called twice.